The private helper methods in the use-car-type selection screen have names that say nothing true about what they do. One that looks up views is named after TTS resources. One that reads the incoming selection is named after binding a right-button click. One that clears the chosen car tag has a similar right-button name. One that restores an earlier selection is called as if it exited the activity. Anyone reading the screen's flow is misled. The methods should be named for what they actually do, with behavior unchanged. The same cleanup is wanted in the sibling activities.

At present onCreate calls initTtsResources and then bindTvRightClick. The first does nothing with TTS. It looks up the layouts and grids, including layoutCarType1 and gridCarType1, and sets this as the click listener on textConfirmed. The second reads the UseCarType extra from the intent and fills those views straight away. The comment above the calls states the ordering rule, but it has to use the misleading name to do so. bindRightBtnClick does not bind anything. It empties carTypeName and carTypeId, resets textCarType to "请选择车型标签" and hides the tag label. exitActivity never exits. It walks the groups in a fixed order and selects the first item whose key prefix before "-" equals the passed id.

The problem is readability, not behavior. The names do not match the bodies, so the grid click listeners read as if choosing an item triggered a right-button binding. The request callback reads as if a non-empty useCarTypeId made the screen close, when it really restores the earlier choice. That makes the two requests that run side by side, which may each change the default selection, harder to reason about than they need to be.

I want a pure rename: initTtsResources becomes initViews, bindTvRightClick becomes initData, bindRightBtnClick becomes clearCarTypeTag and exitActivity becomes restoreSelection. I am not going to merge or split these methods, or move the calls around. The order of view lookup before data fill matters, and so does the interplay of the two async responses that may each set the default. Any restructuring would put that at risk for no functional gain. Since all four are private, the only callers are inside this class. Those are the onCreate pair, the three grid listeners for the KEY_TYPE_DUTY, KEY_TYPE_ZFZQ and KEY_TYPE_COMMON_DUTY groups, the default-selection branch on isSpecialArea, the restore call made when an id was passed in, and the path where the area shows only general official cars.

The comments must follow the names. The onCreate note should say views are looked up before initData. The grid-listener note should say that every group except group 2 clears the tag through clearCarTypeTag. Other activities use the same misleading names for unrelated work. SelectAddressActivity, WebViewActivity, CharteredActivity and OfficialUseCarActivity all need renaming, each to what its method really does there, for example loadPage, readType, loadCarTypes, showNumDialog and loadApproversAndSubmit. Their cross-referencing comments need updating too, such as the note that says initMap must run before initData.

One edge case needs a check before I commit. BaseActivity, or BaseMap3DLocationActivity, might already declare a non-private initViews or initData. If so, a private method with the same signature in a subclass will not compile, because it narrows access. If the base declares one, the new name has to differ. I also need to confirm that none of the new names already exist in this class.

A test should show that nothing changed. With no id passed in, the default must land on generalOfficialList in special areas and on unitReservedList otherwise, with the tag cleared. Tapping items in groups 1, 3 and 4 must reset the tag text and ids. Tapping in group 2 must keep the tag. When an id is passed in, the first matching item across the groups, in their fixed order, must be selected, and matches in later groups must be ignored.